UnreachedTest drives the booking screens, but it runs with whatever wall clock the machine has. Near midnight, "today + 2 h" or a picked day can roll into the next day and make it flaky. It should pin the clock to morning, as BookingTest does, and restore the zone afterwards.

Today BookingTest's setUp saves the default TimeZone. It then computes an offset so that local time comes out around 10:00 whatever the UTC time is, and installs a SimpleTimeZone named "Test". The offset is 10 h minus the current UTC time-of-day, shifted into the range from −12 h up to +12 h. UnreachedTest reaches the same booking screens with no such guard, so its date arithmetic depends on when it runs. Copying the block would duplicate subtle modular arithmetic. So I move it into AppHarness as a shared helper that installs the zone and returns the previous one to restore. BookingTest then calls it and no longer needs the SimpleTimeZone import.

In UnreachedTest I save the returned zone in a field during setUp. I restore it in the @After drain, after settle, so later tests see the real zone again. BookingTest's restore logic should stay as it is. A useful check is that local hour is close to 10 after the call and that the default zone is back after teardown.